The Moshi adapter for PlatformValidations.ValidationSheet.MediaAllowed, like its sibling adapters, leans on local helper classes such as JsonHelpers, JsonWriter2 and an in-project Intrinsics for things the libraries already provide. These include the null-check helpers, the "unexpected null" error, the default-constructor marker and the writer type. Because of this, the adapters don't read as ordinary Moshi code, and their toJson signature doesn't line up with the writer type Moshi itself uses. This adapter should depend on Moshi and the Kotlin runtime directly, with its parsing and writing behaviour left exactly as it is.

Today the MediaAllowed adapter reads four int fields (gif, poll, video, images) through intAdapter. If any of them comes back as an explicit null, it throws via JsonHelpers.unexpectedNull with the field name twice and the reader. A missing key instead leaves the starting value in place and keeps that field's bit set in the mask i. Each present field clears its bit with i &= -2, -3, -5 or -9. When bits remain set, the adapter builds the object reflectively. It calls getDeclaredConstructor with five Integer.TYPE parameters plus JsonHelpers.defaultConstructorMarker, caches the result in constructorRef and checks it with Intrinsics.checkNotNullExpressionValue. toJson takes a JsonWriter2 and rejects a null value with a NullPointerException.

None of these helpers is specific to this project. Moshi's internal Util already offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue. Moshi's own JsonWriter is the type that JsonAdapter.toJson is declared against. I will point the imports at those and keep the calls themselves the same. That means Util.unexpectedNull with the same arguments in all four branches, Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup, and JsonWriter as the toJson parameter type. The bit masks, the constructor caching and the NullPointerException message all stay as they are.

I could leave the local wrappers in place and just rename them, but that would keep an extra layer that other adapters also have to track. The related adapters are moving the same way: PlatformValidationsJsonAdapter switches to Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER, and the PollDetails adapter swaps short Intrinsics and reader calls for checkNotNullParameter, beginObject, hasNext, selectName, skipName and skipValue. I want MediaAllowed to match them, so this is a consistent sweep and not a one-off. This file has no parameterized type, so it needs no Types import. ColumnMapHelper, JsonNamedFieldWriter, JsonValueWriter and MiscUtils3 are still used, so their imports stay.

The main thing to watch is the constructor lookup. It only resolves if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class that the Kotlin synthetic constructor declares as its last parameter. If it isn't, getDeclaredConstructor fails at runtime, and only when a key is missing, which is easy to overlook. I also need to confirm that the Moshi version in the build exposes Util.unexpectedNull with a (String, String, JsonReader) signature, and that the toJson override now matches the abstract method in JsonAdapter. Whatever else still references JsonWriter2 or JsonHelpers needs a look before those helpers can be dropped.

Tests should pin down four cases. A full object with all four ints parses straight through. An object missing one or more keys goes through the reflective constructor and gets the Kotlin defaults, which exercises the marker. An explicit null for, say, "video" throws a JsonDataException that names video. A round trip through toJson keeps the same keys and values, and a null value still raises the NullPointerException.